The password-grant token request sends the client ID, client secret, username, password and scope as a GET query string. OAuth token endpoints expect these in a form-encoded POST body, and credentials should not ride in the URL. Send them that way, as the authorization-code and refresh requests will.

Today getAccessTokenResponse builds a GET to getAccessTokenEndpoint() and adds client_id, client_secret, username, password and, when config.hasScope() is true, scope, all via addQuerystringParameter. I want the same fields posted as an application/x-www-form-urlencoded body, so OAuthRequest needs a body-parameter method that encodes each pair and that send() writes out. The verb has to become POST. I set it explicitly here instead of relying on HttpURLConnection quietly turning a GET with output into a POST. OAuth20ServiceImpl takes its verb from getAccessTokenVerb() on DefaultApi20, so that default moves to POST and its two requests switch to body parameters as well.

grant_type probably stays in the query string through the endpoint URL. The scope field should still be sent only when it is configured. The test should check that grant_type is still read from the query while username and password arrive in the form body. It should also assert that password is absent from the query, and that the token still parses as before.